In GiftingActivity, the drawCampaign method's first parameter is called layout_1. That name says nothing about what the layout is. Rename it so a reader can see it is the list container that campaign rows are added to. This is readability only, and behaviour must stay exactly the same.

drawCampaign takes a LinearLayout and a Campaign.Data. It builds a status TextView and an image button from data.bmpSmall. It then adds a blank TextView, the button and the status view to the layout, and calls requestFocus on the layout if it does not already have focus. The parameter is named layout_1, which is unclear and gives no hint that this is the vertical list holding every campaign entry. I am renaming it to listLayout, which states its role. Inside this method the parameter is used only in the three addView calls, the hasFocus check and the requestFocus call, so those are the only places that change.

The rename is local to the method, so callers pass the same argument in the same position and need no change. Callers may have their own variable called layout_1, and they can keep it for now. I will not touch the order of the added views or the focus logic. A test should confirm that the same three child views still appear in the same order and that focus handling is unchanged.